The app-info helper is hard to read and easy to misuse. Its hashing helpers have names that hide what they compute: one reads like a socket utility but produces the SHA-1 device-id hash the SDK sends, and another is called "encode" but returns a SHA-256 hex digest. The package-lookup helper carries a stray "2" suffix. Android flags, SDK levels and network types appear as bare numbers. Please make the names say what each helper computes and use the platform's named constants. Behaviour and every value the SDK reports must stay exactly the same.

Right now the helper class mixes real logic with names that mislead. `socketEncode` and `computeSignature` call `SocketTouch.encode`, which is the SHA-1 hex digest of the device id. `encodeValue` goes through `StringEncoder.encode`, which is a SHA-256 hex digest. Anyone reading `AppInfoHelper` would guess wrong about what is sent. The rest of the class uses raw integers: 64 for the package-info flag, 28 for the SDK level, `1` for the system-app bit, 0 for the prefs mode, 1 and 0 for connection types, and a long run of numeric subtypes in the network-class switch.

I'll rename by meaning. The SHA-1 path becomes a small `Sha1Digest` class in the log package that delegates to a shared hex-digest utility. `StringEncoder` becomes `HexDigest`, with `sha256` plus the general `digestHex(algorithm, text)` that already backs it. `Sha1Digest` calls `digestHex` from another package, so I need to make sure that method is public. In the helper, `socketEncode` becomes `sha1Of`, `encodeValue` becomes `sha256Of`, and `getPackageInfo2` becomes `getPackageInfo`. I'm not adding a local MessageDigest call inside the helper. One digest routine shared by both algorithms keeps the hex formatting identical and avoids a third copy.

For the numbers I'm using the framework constants. These are `PackageManager.GET_SIGNATURES`, `Build.VERSION_CODES.P`, `ApplicationInfo.FLAG_SYSTEM`, `Context.MODE_PRIVATE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and the `TelephonyManager.NETWORK_TYPE_*` values. I checked each against the literal it replaces. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. All are compile-time constants, so the switch compiles the same and each branch keeps its result string. That needs a `TelephonyManager` import. While here I'll drop the redundant `versionCode` temporary in `getVersionCode` and assign `result` directly in both branches. The default of 0 still holds when the package isn't found.

The edge case that matters most is output equality. `computeSignature` hashes both the code and the empty string, and `getDeviceInfo`-style init stores `sha1Of` and `sha256Of` of the uuid. Those values go over the wire. If `Sha1Digest` differed from the old `SocketTouch` in any way, servers would see new device ids. Case, padding and charset are the details to check. I need to confirm the old routine produced lowercase hex of UTF-8 bytes the same way `digestHex` does. If it didn't, I'd have to match it rather than change it. The empty-input case in `computeSignature` must keep behaving as before.

Other code must follow. `getPackageInfo2` and `encodeValue` are public, so every caller in the project needs updating. So does anything that imports `StringEncoder` or `SocketTouch`. I'll search for all of them. The robust patch proxy indices (21, 23, 28) stay attached to the same methods, so existing patch slots still line up. Whether `SocketTouch` has other users and can be removed still needs a look.

Tests should pin the digests. `Sha1Digest.encode("")` and `HexDigest.sha256("")` should match the known SHA-1 and SHA-256 of empty input. A fixed sample string should hash to the same value the old helpers returned. `computeSignature` on a sample code should be unchanged. For the network switch, a table test that feeds each subtype and checks the returned class would catch any mismatched constant. A `getVersionCode` test with a missing package should return 0.